When the silence-calibration service connects, the connection code reaches into an internal kotlinx.coroutines class to build a delivery worker. Internal coroutines APIs can change or vanish in any library update, which would break the build or calibration. Connecting and delivering samples should depend only on the project's own code and public APIs.

In the connected path, after the early return, SilenceSampleConnection builds a LimitedDispatcher.Worker from sample, service and 2. It hands that worker to ReverbServiceLambda26 along with service, sample and 0. That lambda is wrapped in a ReverbServiceLambda6, stored as sample.controlWakeup, and called right away unless sample.control is Held. LimitedDispatcher lives in kotlinx.coroutines.internal, so this depends on a class the library does not promise to keep. I want to stop building that worker and pass null in its slot. Adding a dispatcher of our own here would just move the coupling somewhere else.

ReverbServiceLambda26 probably has to change too: its parameter needs to accept null and still deliver the sample. I need to check that it never dereferences the worker and that nothing else relies on it. The wake-up wiring and the immediate unbind when control is not Held stay as they are. A test should connect with control Held and not Held and check that the sample is delivered and unbind runs once in each case.